The phone-login controller still uses the SDK's old helper names: the `ICallback` interface, `ResourceUtils`, `EventTracker`, `LogUtils`, `ToastUtils` and `TagCodes`. The callback, resource lookup, analytics, logging, toast and tag-code helpers are being renamed across the account screens, and this controller has to follow so it builds against the updated helpers. Sibling controllers for the Duoku phone login and the Baidu-phone upgrade flows are moving the same way. Login behaviour must not change. That covers the status-code branching, the toasts, the 60-second countdown, the tag recorded for code 77 and the analytics event names.

Today this controller goes through six older helpers. `AccountActions.login` gets an anonymous `ICallback<Object>`. Every string, layout and view id comes from `ResourceUtils`, and view ids use `getViewId`. Analytics events go through `EventTracker.getInstance(...).track(...)`. Failures are logged with `LogUtils.error` and `LogUtils.info`. Messages are shown with `ToastUtils.show`. The phone-field watcher records `TagCodes.create(77)` through `TagRecorder`. The helper layer is being renamed, so these references have to move with it.

The sibling controllers show why the rename is worth doing. The same tracker is called as `track` here, `record` in the Baidu-phone upgrade controller and `onEvent` in the Duoku phone controller. The renamed logger offers a single `log` entry point instead. Each of those sibling files is getting the same treatment, so this file has to match or it will stop compiling once the old names go. Other affected callers probably exist beyond these, and I still need to check them.

I am doing a straight rename at every call site. A thin forwarding layer that keeps the old names alive would leave the mixed verbs in place and hide which screens have been migrated. That would defeat the purpose.

The mapping is not purely textual, so a few spots need care:
- `getViewId` becomes `getId` on the resource helper.
- `getStringId` and `getLayoutId` keep their names.
- `LogUtils.info` becomes `LogUtil.log`.
- `LogUtils.error` stays `error` on the new class.
- The tag factory `create` becomes `getTag`.
- The tracker's `track` becomes `log`.

I have to make sure no `info` or `getViewId` call slips through. Those, along with `create` and `track`, are the ones a blind find-and-replace of class names would miss.

Everything else stays as it is:
- The session is still read from `SapiAccountManager` before the login call.
- Status 0 still logs "login_baiduphone_success" and "login_success" and then finishes with the "bdp_passport_login" text.
- Status 95 still goes to the forbidden-account processor.
- Any other status still toasts the server message.
- The countdown still uses 60 as both its start value and its tick limit.
- The null-result guard in the send-code failure path is unchanged.
- The captcha-empty toast is unchanged.
- The event strings "login_baiduphone_send" and "login_baiduphone_click" keep their exact text, so the analytics do not shift.
- `SapiWebActivityNew.show(..., 6, this)` is untouched.

One thing I won't touch is the static `verifycodeButton`. Each new instance replaces it, so countdown handlers update whichever button was found last. That is existing behaviour and outside this change.

Verification starts with a clean compile of this controller and its siblings, with no reference to the old class names left in them. Beyond that, a test should check three things. Status 0 produces the two event names in order. Status 95 routes to the forbidden-account handling. Typing into an empty phone field records the tag for 77 exactly once, when the delete icon goes from invisible to visible. A view-inflation check would also catch any id that `getId` fails to resolve, such as "edtPhone" or "btnGetVerifycode", which would otherwise only show up as a null view at runtime. I also want to confirm that the new logger's `log` and the old `info` write at a comparable level. That probably holds, but it needs a look in the helper itself.